The wallet model still exposes most of its fields under capitalised names, for example Amount, WalletAmount and PrizeMoney. This clashes with Kotlin naming conventions and with the other response models that are moving to lower camel case. The properties should follow the usual Kotlin style, and the JSON the server sends and expects must stay exactly the same.

Today UserWallet declares each property with the same capitalised name as its JSON key, such as Amount, DepositMoney and WalletCode. Each one carries a @SerializedName annotation, so Gson maps by that annotation and not by the Kotlin name. That means I can rename to lower camel case without changing the wire format, because the annotations stay as they are. I'll rename amount, depositMoney, prizeMoney, shareEarnMoney, walletAmount, withdrawMoney, walletCode, transactionType, remarks and createdOn. PGURL becomes pgurl, matching the all-caps-to-lowercase pattern. I'm leaving UserLoginID, FirstName and DRCR unchanged for now. In the related Contest and WebResponse models, a few fields keep their old names as well, so this pass is deliberately partial.

The types and default values stay the same. The risk is every caller that reads or writes these properties: wallet screens, adapters, and probably the payment flow that uses PGURL. Those references all need updating or the build breaks. A test should load wallet JSON with the original capitalised keys, for instance from the stub server, and check that values such as Amount, WalletAmount and PGURL land in the renamed properties.